The in-app web page still points at the old shop site, in two places: the link used when sharing the page and the check that decides whether to show the share button. The mall now lives at a new address. Shared links and the share button must follow it, or users share dead links and lose the share option on the mall home and one-buy pages.

Right now `showShareDialog` builds its share link from the old shop address. `initWebView` shows `iv_web_share` only when `jumpUrl` exactly equals that old home address or its `onebuy/index.html` page. Screens that open the web page with the new mall address therefore get the share button hidden, and anything shared points at the old site. The fix is to switch those three literals to the new mall host. I keep the exact-equals comparison rather than turning it into a prefix match, because the button is meant for just those two pages. Other pages on the new host should still hide it. Because the string is duplicated, every copy has to change together. Callers that pass `jumpUrl` probably need a look too.

While I'm in `initWebView` I'm dropping `@JavascriptInterface` and its import. That annotation only matters on methods of an object registered with the WebView as a bridge. On this private setup method it does nothing, and the `@SuppressLint` stays. A test should open `WebActivity` with the new mall home URL. It should assert that this URL is the last loaded, that the login cookies are set for it, and that the share button is visible.